Paged bid and record lists misbehave in three ways. The "no more data" footer appears one page late, because load-more treats the end differently from refresh. A failed load-more skips a page when retried. Switching back to a tab re-requests whatever page it was on instead of starting over. Lists should stop at the real last page, retry the page that failed, and reload from the first page when a tab is shown again. This keeps rows from being missing or duplicated.

Right now `onLoadMoreRequested` runs `page++` before calling `requestData()`. When that request fails, `showMessage` only shows a toast and calls `loadMoreFail()`, so `page` stays one ahead and the retry tap asks for the following page. The load-more branch of the response handler compares `page` with `Integer.parseInt(response.getTotalPages())`. Pages are zero-based, so with totalPages "3" the end footer only appears when page reaches 3, one request after the last real page. The comment says the refresh branch already uses totalPages - 1. I'll subtract one there too, and do the same in the other fragments that share this check (ScatterBidFragment and the borrow and invest list fragments). `onHiddenChanged` calls `requestData()` with whatever `page` holds, and that would append to or replace the list oddly.

For retry, I'll step `page` back in `showMessage`, since that is where failures land. `showMessage` also runs for refresh errors, though, and a refresh does not increment `page`. So I'll only decrement when `mRefreshLayout.isRefreshing()` is false. For this reason, `onHiddenChanged` should put the layout in the refreshing state and set `page = 0`, just like a pull-to-refresh. Then that path goes through the refresh branch, and a failure there does not push `page` negative. A test should stop the server during load-more, wait for the retry footer, restart it, tap retry, and expect the next 30 rows. It should then confirm the list stops with the end footer at 62 rows, and repeat the retry on a second tab.